On the channel detail screen, onClick is marked @SingleClick, but fast repeated taps are not filtered. A quick double tap on a control such as the sticky toggle runs its handler twice, so the channel can be stuck and unstuck again, or the same request can go out twice. The same screen-level debounce is wanted here as on the other screens that use @SingleClick. A second tap on the same view within the annotation's interval should be logged and ignored. Taps on a different view should still go through at once.

Right now ChannelDetailInfoByIdActivity.onClick does all its work directly: it checks view.getId() against channel_setting_sticky_layout and the other ids and acts. The @SingleClick annotation sits on the method, but nothing in the method consults it, so in this build the annotation has no effect. Every tap reaches the handler, however close together.

I want the click to pass through SingleClickAspect before the per-view handling runs. onClick will build the execution join point from a static JoinPoint.StaticPart. That static part is created once in a static initializer through Factory.makeSJP with the method signature. onClick then gets the aspect with SingleClickAspect.aspectOf() and reads the SingleClick annotation by reflection. The annotation is cached in a static field so the getDeclaredMethod lookup happens only once. The existing body of onClick moves, unchanged, into a private static handleClick that takes the activity as a parameter. The check itself goes in checkFastClick. Checked exceptions from the reflective lookup are rethrown unchecked through a small rethrow helper, because onClick cannot declare them.

The project also has a reflective JoinPoints helper that finds the advised method and builds the join point. It would be shorter, but it walks getDeclaredMethods on every call unless the caller caches the result. I prefer to keep this activity in the same explicit shape as P2PChatActivity and ExploreFragment, which get the same treatment. The check could also be delegated to whatever around-advice method the aspect exposes. Instead, checkFastClick reads and writes the aspect's mLastTime and mLastTag through the aspect's static inline accessor methods. Their long names are unclear, but they must exist on SingleClickAspect, and I still need to confirm they do. The decision rule is the same either way: build a key from the declaring class name, the method name and the arguments. Drop the click only if the elapsed time is strictly less than the annotation's value() and the key equals the last stored tag.

There are several edge cases. The key includes the view's toString, so different views give different keys and pass immediately. The time and tag are shared through the one aspect instance, so tapping A, then B, then A again quickly lets all three through. Time and tag are updated only for accepted clicks, so a burst is measured from its first accepted tap and not extended by the dropped ones. The cached annotation lookup depends on the method being named onClick and taking a View. Renaming either makes getDeclaredMethod throw, and rethrow surfaces that as an unchecked crash. The source line passed to makeSJP is a fixed number and will not follow edits. A dropped click is logged with Timber under the "SingleClick" tag.

Besides this file, SingleClickAspect has to provide aspectOf and the accessors for mLastTime and mLastTag. The AspectJ runtime (org.aspectj.lang and org.aspectj.runtime.reflect.Factory) must be on the app's compile classpath. Timber must be available too. Any new clickable view on this screen has to be wired in handleClick, since onClick no longer holds the per-view logic.

A test should click the same view twice within the timeout and see the handler run once. It should then click again after the timeout and see it run again. Two different views clicked back to back should both be handled. A rapid burst should be dropped relative to the first accepted tap, not the last dropped one. It is also worth confirming that the sticky toggle fires exactly once per accepted tap.